In picture-in-picture, the media controls notify the wrong state listeners. Starting video reports an audio change, unmuting reports a screen change, and muting reports a share change. The matching settings callback should fire so PiP UI and settings stay in sync.

In PipMediaController, each action updates PipWindowState correctly and then calls a callback on PipManager.getSettings(). The callbacks don't match the actions. startVideo sets video on and then calls onAudioStateChanged. unMuteAudio sets audio on but calls onScreenStateChanged. muteAudio sets audio off but calls onShareStateChanged. Anything listening for video or audio changes therefore either misses the event or reacts to an unrelated screen or share event. That probably leaves buttons or indicators stale.

The fix is to make each notification match the state it just changed. startVideo should call onVideoStateChanged, and both unMuteAudio and muteAudio should call onAudioStateChanged. The state write stays as it is. stopVideo isn't in question here, but I should check that it notifies consistently too. A test should drive each action on a mocked settings object. It should verify that exactly the matching callback fires and that the screen and share callbacks stay silent.